Entering a voice room ignores the room's seat layout, so five-seat and single-seat rooms end up with the wrong number of queue seats. Several other faults make the room behave badly. Asking to mute or unmute the local microphone does nothing, and listeners are told the old state. After the seat list is fetched, the room's own copy of the seats stays stale. When the chat room delivers several messages at once, only the first recognised one shows up and the rest are silently dropped. The room should follow its layout, honour mute requests, and show every message.

When the room info is filled in before `audience.enterRoom`, nothing derives `seatNum` from the room. The room's `micStatus` carries the layout: 1, 5 or 9, with 0 when unknown, and the id counts the anchor's place. I want a small model-side mapping, `RoomSeatEnum.seatCount`, that returns the number of queue seats besides the anchor, so id minus one. An unknown value falls back to the nine-seat layout. I set `seatNum` right after the announcement is applied and before the audience enters, so everything downstream sees the correct count. I could hard-code a switch on the integers inside this class instead, but an enum beside `VoiceRoomInfo` keeps the layout meaning in one place, and the UI can reuse it and its descriptions.

`muteLocalAudio(boolean shouldMute)` overwrites its argument with `isLocalAudioMute()` before doing anything. So it pushes the current state back into `audience.muteLocalAudio` and reports that same state to `roomCallback.onMute`. The caller's request is simply lost. It is not even a toggle. The fix is to drop the overwrite and use the parameter as given. Callers that relied on calling it just to re-report the current state probably don't exist, but that is worth a quick look.

In the seat fetch callback, `fillSeats` builds `result` and hands it to `callback.onSuccess`, but the cached `seats` field is never refreshed. Code that later reads `seats` probably works from old data. I clear it and add everything from `result` before invoking the callback, so the cache is already current when the callback runs.

The incoming-message observer loops over the batch but returns after the first notification, text or AirTicket custom message. Any later message in the same batch never reaches `onNotification` or `onTextMessage`. I remove those early returns so every message of this room is handled. Messages that aren't ChatRoom sessions are still skipped with `continue`, and I update the comment to match.

Tests should pin these down. A `micStatus` of 5 gives 4 seats and 1 gives 0. Both 0 and an unrecognised value give 8. `muteLocalAudio(true)` forwards true to the audience and to `onMute`, and false forwards false. After a seat fetch, the cached seats equal the list passed to `onSuccess`. A batch holding two text messages and a notification produces three callbacks, in order.